The winners screen builds its list header (the layout with the two tabs that open the duels screen and the rankings screen) in several places of the response handler: when the server returns nothing, when it returns "0", and after winner entries are parsed. Each place repeats the same inflate, click-listener and adapter code. These copies have already drifted: only one of them explains why the header must be added before the adapter. Header setup should live in one place, with that note kept, and the screen should look and behave exactly as it does now.

Right now the response callback in DuellolarKazanan branches three ways. If gelenlerJson is null or equals "0", it sets forgelenler to GONE, inflates R.layout.duello_header_kazanan, wires TextView06 to start Duellolar and TextView07 to start RanksDuello (each calls finish()), adds the header to listView, then creates a KayitlarForDuels over dataArray and sets it as the adapter. The else branch parses the JSON into dataArray and then repeats the same inflate, wire, add-header and set-adapter block inside the try. That is three copies of roughly twenty-five lines each. Only the null branch carries the comment explaining the ordering constraint.

Further down the class there is already a method whose body ends with the same listView.addHeaderView(header), the KayitlarForDuels construction and setAdapter. It is preceded by the same click listeners that call finish(). That is kazananHeaderEkle. The cleanest fix is to call it from all three branches. Writing yet another helper or folding the branches together would be worse. Merging the null and "0" branches is tempting because they are now identical, but it would churn the control flow more than needed, so I leave them as separate branches that each make one call.

The part I need to verify is forgelenler. The null and "0" branches hide it explicitly before building the header. The parse branch does not do so at that point, though a comment says the spinner is hidden before parsing. When I replace the whole blocks, the explicit setVisibility(View.GONE) in the first two branches goes too. So I have to confirm that kazananHeaderEkle hides forgelenler itself. If it does not, I keep that line in those two branches, or the empty-result case would leave the spinner showing. I also need to confirm that the helper inflates the same layout and uses the same IDs and targets, so that navigation does not change.

The ordering comment about addHeaderView before setAdapter belongs with the single remaining call site, which is inside the helper. It says that before API 19 ListView throws if a header is added after an adapter is set. I move it to sit just above listView.addHeaderView(header) in the helper, so the reason stays next to the code it protects once the copies are gone.

Edge cases: the helper adds a header every time it runs. Within one response only one branch runs, so that stays at one header per load. If the request can fire more than once for the same listView, each version would stack headers, and this change neither fixes nor worsens that. In the JSONException path, the call sits after the parse loop inside the try, as the old block did, so a parse failure still skips header setup just as before. I should also check that the helper's type and modifiers are callable from inside the anonymous callback, and that it runs on the same thread as before. The old code ran inline at that point, so nothing should move to a different thread.

For testing, I would check all three responses: null, "0", and a valid list. In each case exactly one header should appear above the list, the adapter should be a KayitlarForDuels over dataArray, and forgelenler should end up GONE. Tapping TextView06 should open Duellolar and tapping TextView07 should open RanksDuello, each finishing the current activity. A run on a pre-19 device or emulator would confirm the header-before-adapter order still holds.